The change-password consumer, like the other response and error handlers, implements the unclear interface `s6.b_2` and its method `a`. These handlers should implement RxJava's standard consumer interface so they plug into RxJava subscriptions directly and read clearly to maintainers.

Today `ChangePasswordConsumerA` implements `s6.b_2` and does its work in `a(Object)`. The method switches on `classId` to route a result into `ChangePasswordViewModel`: cases 0, 2 and 4 share an error path, while cases 1, 3 and the default each push a response into one live field. The interface name tells a reader nothing, and its single method probably mirrors RxJava's `Consumer.accept`. The plan is to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping the body unchanged. A local adapter that wraps `s6.b_2` would leave the opaque type in place, so I prefer the real interface.

The same swap has to happen in every other `s6.b_2` implementer, including the login, study, account, payment, zip-download and list handlers. `ListResponseHandler` keeps its Observer and Event interfaces. Any call sites that invoke `.a(...)` on these objects or take `s6.b_2` parameters still need a look. A test should feed each `classId` and confirm the right live field or error path still fires.